The Dagger factories in the dagger package (the FirebaseRemoteConfig one among them) import short, unclear packages (ed, me, pa) and call a one-letter Preconditions method. The code does not line up with the real Dagger, javax.inject and Firebase libraries, and nobody can read what the null check does. Every factory should use the real library types and readable calls.

Right now ApplicationModule_ProvideFirebaseRemoteConfigFactory imports Preconditions from ed, Provider from me and FirebaseRemoteConfig from pa. It implements me.Provider, and its static provideFirebaseRemoteConfig passes the module's result through Preconditions.d before returning it. Those package names are unclear and probably don't resolve against the libraries the project actually depends on. The sibling factories have the same problem with other odd roots such as checks, inject, remoteconfig, appevents and sqlbrite. I'll point the imports at dagger.internal.Preconditions, javax.inject.Provider and com.google.firebase.remoteconfig.FirebaseRemoteConfig. I'll also make the implements clause use the imported Provider name instead of the qualified me.Provider.

Preconditions.d is probably Dagger's null check for @Provides results, so checkNotNullFromProvides is the matching call. I'm keeping the behaviour the same, not adding wrapping or caching. The class still implements the raw Provider type, and I'm leaving that alone. The same edit has to go through every factory, and a full build will show any I miss. A test should check that a module returning null makes provideFirebaseRemoteConfig throw NullPointerException, and that a non-null config comes back as the same instance.